The screen that runs the live league auction and its chat shows toasts and loads images through calls with cryptic names like `hj.e_2.j(...)`, `hj.e_2.q(...)` and `ee.d_2.i().c(...)`. From these names a reader cannot tell whether a toast reports an error, a success or a custom info message, or which library loads the avatars and chat images. Make every such call in this activity read plainly, keeping the same arguments and visible behaviour. This should match the cleanup under way in other activities so the codebase is consistent and reviewable.

Today this activity reaches its toast helper through `hj.e_2` and its image loader through `ee.d_2.i()`, and the single-letter methods hide what each call does. Going by the arguments, `k(ctx, msg, length, withIcon)` and the two- and three-argument `i` and `j` produce error toasts. `q` produces a success toast. `h` takes a message, an optional drawable, a text colour, a background colour, a length and two flags, so it builds a custom toast. The info banner at the top and the incoming-chat notification with the chat icon both use `h`. `ee.d_2.i().c(url, view)` is a singleton image loader displaying a URL into an `ImageView`. It is used for sender avatars, chat image bubbles and mention-list avatars.

The need is readability, not a functional fix. Other activities are moving to `toast.ToastUtils.error/success/custom` and to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. In `ExpectedActivity` the display options are built through the plain `DisplayImageOptions.Builder`. So here I map each call to the named equivalent with the same argument list. `k`, `i` and `j` become `error`, `q` becomes `success`, `h` becomes `custom`, and `ee.d_2.i().c` becomes `ImageLoader.getInstance().displayImage`. Keeping the argument shapes identical means durations, the icon flag, colours and gravity handling stay exactly as they are. Each call site keeps its own `show()`, and the four top banners keep their `setGravity(Gravity.TOP, 0, 0)`.

I could add imports and use short names. But the sibling files spell out the fully qualified `com.nostra13...ImageLoader` and a package-qualified `toast.ToastUtils`, and I'd rather match them than start a second style mid-cleanup. Wrapping these in a helper on `MyBaseActivity` is another option. It would be a behaviour-neutral refactor on top of a renaming pass, and it's better left for later.

One edge case needs care. In the message block near the top, the result is assigned to a local named `toast`, and I'm now qualifying the call with a package also called `toast`. In Java a local variable is in scope in its own initializer and takes precedence over a package name. So `Toast toast = toast.ToastUtils.error(...)` may not resolve the way it reads. The build has to confirm this, and probably the local should not share the package's name. The chat-notification site uses `mToast`, so it doesn't have this problem. I also want the overloads of `error` to cover all three shapes used here: context and message, plus length, plus the boolean.

Other call sites need the same treatment: `ExpectedActivity`, `LeagueCustomizeShirtActivity`, `MainActivity` and probably more. The cache calls elsewhere, `c3.b_2`, also get readable names. Within this file, the other unclear calls stay as they are, such as `getSupportFragmentManager().n().e(...).i()` and `user.b()` in the mention adapter, since this pass targets toasts and image loading.

For verification, the main check is that the project compiles with every name resolving to the intended class. After that, a quick manual run should show the same messages appear. The error toasts cover a dropped server connection, a failed camera launch, a too-small image (the check is below 640 by 480) and denied permissions. The success and info banners still appear at the top, and chat avatars and image messages still load. A unit test would only add value around the toast helpers themselves, pinning that `error` and `success` return a non-null `Toast` with the requested duration.